In the white balance picker, a row whose value has no matching icon is skipped entirely when bound. A recycled row can keep another value's icon and click handler, and a freshly bound row may not respond to taps. Every row should show the right icon, or none, and select its own value when clicked.

Right now onBindViewHolder only does its work when the holder is a WhiteBalanceViewHolder and whiteBalanceIcons has an entry for the value. For an unknown value it sets no image, runs no rotation and attaches no click listener. Because RecyclerView reuses holders, that row keeps whatever the previous binding left behind. That can be a stale icon and a listener for a different position, or no listener at all on a fresh bind. There is also a quieter hazard. The guard checks whiteBalanceIcons, but the icon is then read from selectedWhiteBalanceIcons when the value is current. A value missing only from the selected map would fail when intValue is called on null.

I want to drop the icon check from the outer condition and instead null-check whichever map was actually picked. When that lookup is null I clear the image with setImageDrawable(null). Rotation and the click handler then apply to every row. This matches how I'm reworking the scene adapter, and the ISO adapter gets a similar image-clearing fix. Tests should bind an unknown value into a holder that already shows an icon and check that the drawable is cleared. They should also check that clicking reports that row's own position, and that a current value absent from the selected map binds without crashing.